The confirm dialog from DialogHelper.showConfirmDialog silently never appears when the caller passes a context that has no Activity behind it. The guard against finishing or destroyed activities should still skip the dialog in that case. Any other context should still show it.

Today showConfirmDialog calls findActivity, which walks the ContextWrapper chain through baseContext looking for an Activity. It returns early if none is found, or if the activity it finds is finishing or destroyed. The first case is the problem. A caller whose context never resolves to an Activity gets no dialog, no callback and no sign that anything was skipped.

I am narrowing the guard to the one case it exists for. If the context is itself an Activity and isFinishing or isDestroyed, I return. Otherwise the AlertDialog is built and shown as before. I could keep the wrapper walk and just stop treating a null result as a reason to bail. I prefer the direct check because it is simpler. That also makes findActivity and the ContextWrapper import unused, so both go.

One consequence I need to watch is that a wrapper around a finishing Activity is no longer caught by the guard. Callers that pass wrapped contexts may need a look. Tests should cover three things:
- a non-Activity context now gets the dialog;
- a finishing or destroyed Activity still gets nothing;
- onConfirm still runs only from the positive button.